The default popup window size, 900 wide by 700 high, is written as bare literals in several places in the portal message handler and again in the change-URL event. This is hard to read and easy to let drift. The default should be defined once and used everywhere, so changing it touches a single spot.

In the window-opening branch of JudPortalMsgHandler, winWidth and winHeight start at 900 and 700. If event.getWinWidth() or getWinHeight() holds text that Integer.parseInt rejects, the NumberFormatException handler writes the same numbers again. So each dimension appears twice in this method. JudPortalChangeUrlEvent also initialises its winWidth and winHeight fields to 900 and 700. Nothing ties these copies together, so changing one would leave the others behind.

I'll read the defaults from JudPortalUtil, since the client already uses that utility class, and point the field initialisers in JudPortalChangeUrlEvent at the same values. A constant local to the handler would not reach the event class. Behaviour must not change: the values stay 900 and 700, and both the initial value and the parse-failure fallback use them. A test should send a non-numeric width and height and check that the window opens at the default size. It should also check that a new JudPortalChangeUrlEvent carries the same defaults.